In the poster image landscape activity, the camera capture code grants URI permissions with bare numbers (1 and 2) on both the standard capture intent and the secure capture fallback. Nobody reading it can tell what those flags mean. The flags should be written so their purpose is obvious, and runtime behaviour must not change.

When the user takes a photo, the current code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It calls addFlags(1) and addFlags(2), inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get cameraImageUri, and passes that URI as the "output" extra. If that fails, it calls deleteCameraEntry() and retries with the "android.media.action.IMAGE_CAPTURE_SECURE" action, and the retry repeats the same magic numbers. In the Android SDK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are exactly the grants a camera app needs to write into the content URI we hand it. Replacing the literals with the named constants therefore keeps the int values the same.

I could also merge each pair into one addFlags call with the two flags OR-ed together, but keeping two calls keeps the edit minimal and line-for-line. Both the primary and the secure fallback paths need the same treatment, or they drift apart. The secure action string and the "output" extra key are also raw literals, but I'm leaving them alone for this narrow pass. No unit test is really meaningful here. At most, a test could assert that the intent's flags include both grant bits.